SignatureKey and the Glide loading code refer to the image library through short, opaque names (com.b.a.d.h, a method called a, com.b.a.d_2.c) that are hard to read and maintain. They should use Glide's real public API names, with the same cache-key behaviour as today.

SignatureKey wraps one string and implements an interface named h from com.b.a.d. Its equality and hashCode come from that string, and a method named a(MessageDigest) feeds the string's UTF-8 bytes into the digest. What h and a mean is unclear from reading them. The method is really the disk-cache-key hook, so I am switching the type to com.bumptech.glide.load.Key and renaming a to updateDiskCacheKey. Without the rename the class would not satisfy Key, and Glide would never call it. The body stays as it is: it encodes in UTF-8, so the same signature always gives the same digest input, and I handle UnsupportedEncodingException the same way.

ImageLoader2 gets the same treatment in the same pass. It should use Glide.with, load, apply and into, and build RequestOptions with override(width, height) and DiskCacheStrategy.ALL. Other callers that use the old names still need a look. A test should check that two SignatureKeys built from equal strings are equal, share a hash, and write identical digest bytes, and that different strings give different digest bytes.